The motion duration scale setup and the application's lifecycle scope both take their dispatcher from an unclear static field, `zi0.a`, typed as the opaque `sf0`. Readers cannot tell which dispatcher is meant. These sites should name the standard default coroutine dispatcher outright, and behaviour should stay the same.

In MotionDurationScaleImpl, the local `dispatcher` is set to `zi0.a` and typed `sf0`. Nothing says what that is. I believe it is the library's default dispatcher, but I have to check `zi0` before I rely on that. If it is something else, swapping it changes where the flow sharing runs. Assuming it checks out, I want `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That states the intent, and the local needs nothing narrower than that base type. The scope context still comes from `w34.G(supervisor, zw1.a)`, and `zw1.a` stays as it is. I am only fixing the dispatcher reference, not the main-dispatcher handle.

MailcoachApplication uses the same `zi0.a` pattern for its lifecycle scope. I'll convert it the same way and drop its now-unused `sf0` and `zi0` imports. Other uses of `zi0.a` probably need a look too. A test should confirm that the scale flow still starts from the current system setting, with the 1.0f fallback when the setting is absent. It should also confirm the flow still emits when the setting changes.